On phones set to a language that writes decimals with a comma, such as German, confirming an order hands the payment screen a malformed amount. The cashier then does not get the full total the user agreed to. The amount passed on should be the same whole figure on every device, whatever its locale.

In OrderConfirmActivity the confirm step starts PayActivity with an "Amount" extra built by String.format("%.2f", amount). That call uses the default locale, so on a German device 166.5 becomes "166,50". PayActivity, or whatever reads the extra downstream, probably expects a dot as the decimal separator, so the value likely gets cut or fails to parse. ApplyReturnActivity has the same pattern: it pre-fills edtPrice with the formatted maximum and sends "ApplyAmount" to the server that way. Passing Locale.US to String.format fixes every spot where the text is data meant for a machine or for parsing. The hint "最多可退￥%.2f" is display text only, so I can leave it on the default locale.

In CheckoutTest I want to switch the default locale to Locale.GERMANY just around the confirm click and restore it in a finally block, so later tests are not affected. The existing checks on the order's _payamount and the score stay as they are. I will add an assertion that the pay screen's tv_price reads "￥166.50", which shows the whole amount arrived intact.